The saturating time helpers `addSaturated` and `subtractSaturated`, along with several other places that pass a time unit, take their unit as the opaque type `yc.d_2`. It is unclear what that type is, so readers and callers cannot tell what values are accepted. The signatures should use the standard Kotlin duration unit type, so the API reads plainly and callers can pass ordinary units without going through an unclear alias.

Both helpers take `unit: yc.d_2`. `subtractSaturated` also compares the unit against `yc.d_2.MILLISECONDS` to choose between the split path and the clamp. Its constants (MILLISECONDS, MINUTES, SECONDS, NANOSECONDS) and its ordering match `kotlin.time.DurationUnit`, so I will name that type directly in both signatures and at the comparison. The check `unit < millis` relies on enum ordinal order, with finer units coming before MILLISECONDS. That order is the same in `DurationUnit`, so the branch choice does not change. I am not rewriting the internals. The call into `yc.b_2.n(duration, unit)` stays as it is, and it probably needs a look to confirm that its parameter type accepts a `DurationUnit` without any conversion.

Every caller has to move together: `TimeoutConfig`, the emitter config, `RefreshConditionLambda`, `SessionTimeoutLambda`, and `DeferredAction`, which passes NANOSECONDS to a saturated add. A test should pin down the following: an infinite value is returned unchanged, finite overflow clamps to the Long bounds, and subtraction takes the split path for NANOSECONDS but the clamp for MILLISECONDS and coarser units.